The opportunity common-message detail fragment still uses the old helper names: the number formatter, the specialised title-bar creators, and the plugin-id accessor on PluginType. Sibling fragments are moving to the unified names: one overloaded `createTitleBar` on the title-bar factory and `getValue()` on PluginType. This screen should be brought in line so it builds against the shared common module. It must behave exactly as before:

- the same door-width text,
- the same remark or back title bar,
- the same "opened" versus "charged" icon for status 2.

Today the fragment formats the door width with `NumberUtils.format(...)` plus "米", and hides the row when `getDoorWide()` is 0. When remarks are shown, it builds its title bar with `createRightTextTitleBar(getActivity(), R.string.xwc_opportunity_remarks)`; otherwise it uses `createBackTitleBar(getActivity())`. For status 2 it compares `pluginId` against `PluginType.Reservation.getId()`.

Related fragments are being switched to a single set of names: `createTitleBar` with an optional string resource or action list, and `PluginType.getValue()`. This fragment is probably out of step with the common module, so I am doing the same renames here. The number formatting now lives at `DateUtils.formatNumber`, so the import changes along with the call. That place is odd for a number helper, but I follow where it is exposed rather than adding a local formatter.

The main risk is behavioural drift hidden behind a rename. I still need to confirm three things:

- `DateUtils.formatNumber` trims and rounds `getDoorWidthFixed()` the same way the old formatter did.
- The `createTitleBar(activity, resId)` overload really places the remarks text as the right action.
- The plain `createTitleBar(activity)` still gives a back button.

For the plugin check, `getValue()` must return the same type and value `getId()` did. Otherwise `pluginId.equals(...)` would silently fall through to the charge icon. `pluginId` is also still assumed non-null at that point, so nothing changes there. Any other callers of the old names elsewhere need the same treatment.

Tests should pin down four things:

- the door-width string for a whole and a fractional width;
- the hidden row for 0;
- the title bar in both `showRemarks` branches;
- that status 2 shows `xwc_already_opened` for Reservation and `xwc_charge` for another plugin.